PopupChatFragment2 calls lifecycle and fragment-transaction methods through single-letter names like `a`, `b` and `d`. These hide what the code does and do not match the public AndroidX API that the related fragments use. The calls should use the real method names so the code reads clearly, compiles against the library and matches the neighbouring fragments.

Right now the fragment registers its EnterPopupChatStationHelper and PopupChatFloatingViewHelper with `lifecycle.a(it)`. In the child-fragment swap, `childFragmentManager.b()` starts a transaction, `b(R.id.fl_content, fragment)` places the new child, `d(it)` drops the top child that setupBackButton returns, and a final `b()` on the transaction ends it. The names say nothing, and the same letter means different things on different receivers, so it is easy to misread. The sibling fragments (JoinGroupChatFragment, MaskedBallTopicFragment, MaskedBallHostFragment, BrowserFragment) and ZhNotificationHelper are moving to addObserver, beginTransaction, replace, remove and commitAllowingStateLoss, so I map them the same way here.

The finishing call has to be commitAllowingStateLoss, not plain commit, to match the other fragments' swap code. A stricter commit could also throw if this runs after state is saved. The null path must stay as it is: when there is no fragment and no top child, transaction stays null and nothing is committed. A test should check that passing a fragment replaces the contents of fl_content. It should also check that passing null removes the current child, and that it does nothing when the container is empty.